The organic-farming land holding list for FPO farmers misbehaves in several ways. Tapping a holding opens the view/edit screen even when the server call fails or returns nothing, so that screen shows whatever an earlier holding left behind. An empty response list crashes the app. A holding with a missing ownership or land-type code crashes the list. The progress dialog is kept in a static field, which can hold on to a dead activity, and the screen cannot be rebuilt by the system. The list should survive all of these, and the edit screen should open only with real data.

Right now `updateData` parses the response with Gson and, on a success status, copies the first entry of `getOrganicFarmingResponses()` into the static setters of `OrganicFarming_SingleItem_FpoFarmer`. After that block, whatever the outcome, it sets the local id to 0 and replaces the current fragment with `Organic_Farmer_View_Edit_Fragment_FpoFarmer`. A null response or a failure status skips the copy but still navigates, so the edit screen opens with values from an earlier holding. A success with an empty list fails at `get(0)` with an exception. Apart from that case, only malformed JSON avoids navigation, and that is because Gson throws.

I want navigation to depend on the data having been filled. The status check should also require a non-empty response list. The `setLocalId(0)` call and the `replaceFragment` call should move inside that block. Another option is to clear the holder on failure and still navigate. That would open an empty edit form for a holding that does exist on the server, which is no better. Keeping the user on the list is the plain outcome. The doc comment on `updateData` also needs rewriting, because it currently states that the screen always opens.

The row-building loop calls `getmOwnershipType().equals("1")` and the same on `getmLandType()`. A holding with no code, probably common for partly filled records, throws a NullPointerException there and takes the whole list down. Turning the comparisons around to `"1".equals(...)`, `"2".equals(...)` and `"3".equals(...)` makes a null code behave like any other code that has no mapping. The mapping stays the same: 1 is Own or Wet, 2 is Lease or Dry, 3 is Both for land type.

The `static Dialog progressDialog` is shared across every instance. `hideProgress` dismisses whichever dialog was created last, and the static reference keeps the dialog, and through it the activity context, alive after the fragment is gone. Changing it to an instance field ties the dialog to this fragment's lifetime, and I will update its comment to match. There is also only the `@SuppressLint("ValidFragment")` constructor that takes the list. When the system restores the fragment it probably needs a public no-arg constructor, and today that restore would fail. I will add one that starts `landHoldingList` as an empty `ArrayList`, so the list code that reads its `size()` gets an empty list and not null. A restored fragment will then show an empty list and not crash. Whether the list should be reloaded after a restore is a separate question.

The same pattern appears in `OrganicFarmingListViewFragment`, `SourceOfIrrigationListViewFragment` and `SourceOfIrrigationListViewFpoFarmerFragment`. Each has a static dialog, a constructor that takes only the list, `.equals` called on the codes, and navigation outside the success check. I am applying the same fixes there so the four screens behave alike. In the irrigation list I also guard against a null response list, since I am touching that check anyway.

Tests should cover these cases:
- A null response, a non-success status, and a success with an empty list each leave the fragment in place without an exception and without changing `OrganicFarming_SingleItem_FpoFarmer`.
- A success with entries copies the first entry, sets the local id to 0 and opens the view/edit fragment.
- Holdings with null ownership or land-type codes render rows without crashing, and codes 1, 2 and 3 still map to the same labels.
- A fragment built through the no-arg constructor creates its view with an empty list.
- Separate instances no longer share a progress dialog.